The due-date adapter's listener callbacks no longer fit what the tax calendar screen needs. The date-picker tap reports only a position and a due date. The statutory-result callback passes bookmarked forms instead of the prepared display list and the form name. The callbacks should carry that data directly.

Right now DueDateAdapterListener has onPositionSelected(positions, selectedDueDate), and onStatutoryResultLoaded(result, bookmarkedForms, selectedDueDate). Callers probably reconstruct the display list from the bookmark strings and then look up the form separately. What the screen actually needs is to know that the date picker was clicked at a given position with a given date. When results load, it needs the already-built display list (MutableList<Any>) and the form name. So I'm renaming the first callback to onDatePickerClicked(position, date), which names the event rather than the selection, and fixing the parameter name from plural to singular. I'm also reshaping onStatutoryResultLoaded. onCancel, onFormSelected and onChildViewsChanged stay as they are.

Since this is an interface, every implementer and every adapter that calls these methods has to be updated, and those still need a look across the project. A MutableList handed over the listener can be mutated by the receiver, so I'll check that no adapter keeps relying on its own copy afterwards. A test should confirm the listener receives the exact position and date on a picker tap, and the same list instance and form name on load.